The push thread's notification and device-ID code is written with bare numbers and string literals. It checks a node type against 1, sets notification defaults to 1 and flags to 16, and looks up system services with "notification" and "phone". Someone reading it has to know these values by heart to tell what the code means, and that makes a wrong value easy to miss. Please make this code self-explanatory by using the framework's named values, while keeping behaviour exactly as it is today.

Right now NioPushThread walks the XML children and keeps the ones whose getNodeType() equals 1 and whose name is "data". When it builds a Notification it sets defaults to 1 and flags to 16, and it fetches the NotificationManager with getSystemService("notification"). The device-ID helper casts getSystemService("phone") to TelephonyManager. Each of these literals matches a framework constant. In the DOM, 1 is Node.ELEMENT_NODE. On Notification, 1 is DEFAULT_SOUND and 16 is FLAG_AUTO_CANCEL. On Context, "notification" is NOTIFICATION_SERVICE and "phone" is TELEPHONY_SERVICE. So the fix is to put the named constants in place of the literals. The values are the same, so nothing changes at runtime, and the intent becomes clear to whoever reads the code next.

I'll import android.content.Context for the service names. Node and Notification already appear in this file, so they need nothing new. I'm deliberately not moving to a notification builder or dropping setLatestEventInfo. That would change behaviour, and this task is a readability fix only. Other numeric literals in the file that I'm not touching still need a look later. For tests, a check should confirm that only "data" element nodes are processed, that the notification auto-cancels and plays the default sound, and that the device-ID path still returns an empty string when the lookup throws.